The form-selection screen, where a user picks the minimum gift for each form of a skill, depends on three bean classes whose names say nothing about what they hold: the skill application info, each form, and each form's gift. Reading or changing this screen means working out from context which bean is which. Those beans should have names that describe their contents, and this screen should use them. Its behaviour must stay the same: the default selection, the "choose a minimum gift" toast, and the gift id list built on confirm.

The activity reads a serializable "bean" extra and casts it to the skill info type. It then walks skill.getForms(), adding false to rowsBeanbl and -1 to gitlist for each form, and sets check to true if any form already has a non-empty my_gift_id. If check stays false, it marks form 0 as chosen, sets gitlist[0] to 0 and writes the first gift's id into that form's my_gift_id. On confirm, a chosen form whose gitlist entry is still -1 produces the toast naming the form, and the method returns. Otherwise it collects every gift id from the selected index onward into a comma-joined string. All of this goes through casts to three opaquely named beans. That naming is the whole problem, because none of the logic is wrong for this task.

The beans being introduced carry readable names. SkillApplyInfoBean holds the skill and its forms. SkillFormBean holds a form's id, name, my_gift_id and gift list. SkillFormGiftBean is the element type of that list. In this file I swap the three imports and every cast over to them. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for one thing. So the clean route is to move the references outright and drop the old classes once nothing points at them.

I keep the explicit casts even though getForms() is now typed as List<SkillFormBean> and getGifts() as List<SkillFormGiftBean>, which makes them redundant. Leaving them keeps this edit a pure rename that is easy to check against the current logic. Tidying them is a separate step. The types still line up. getForm_id() returns an int, and the existing + "" turns it into a string. getMy_gift_id() returns a String, which AppTools.isEmpty already accepts. SkillFormBean has a gift_id and a String mini_price as well. I must not confuse it with InviteFormBean, a separate form bean with an int mini_price and its own gift type. This screen is about skills, so SkillFormBean is the right one.

The extra is the main edge case. Whatever activity puts "bean" into the intent has to put the renamed class. If it still sent the old type, the cast here would fail at runtime rather than at compile time. So the sender needs a look in the same pass. The same goes for SKPButtonholdAgonFrolickyAdapter: setForm receives skill.getForms() and probably casts elements to the old form and gift beans inside. Anything else that builds or parses these beans also needs checking, most likely network response mapping keyed on field names like form_id, gifts and my_gift_id. Those field names stay as they are, so JSON mapping should be unaffected.

I leave the rest of the screen as it is: the static rowsBeanbl and gitlist, the default-selection rule and the confirm loop. The edit touches types only.

A test should pin the observable behaviour. With no saved my_gift_id on any form, form 0 ends up chosen, gitlist[0] is 0, and form 0's my_gift_id equals its first gift's id. With a saved id on any form, no default is applied. On confirm, a chosen form with gitlist -1 raises the toast containing its form_name and returns no result. For a form with gifts a, b and c and a selected index of 1, the collected ids are b and c. An intent round trip of the skill bean with nested forms and gifts should also come back with those lists intact.